FeatureView and FeatureIconView force their inflated content to be a RelativeLayout, yet the code only uses plain View operations on it, such as hiding it and looking up children. The content reference should work as a plain View, so these widgets are not tied to one layout class.

In the constructor, inflate is called with this as the root, so it returns this. That is the FeatureView itself, a RelativeLayout subclass, so the cast to RelativeLayout always succeeds today. It is redundant, and it ties contentView to a concrete layout type. On contentView I see only findViewById, for appTitle, and, in the sibling class, setVisibility(GONE). Both are View methods. Dropping the cast lets contentView be a View, probably by declaring the field that way. I need to check the field declaration, because the assignment compiles without the cast only if the field is View or broader. I also need to check any later uses that might rely on RelativeLayout methods.

FeatureIconView has the same pattern and gets the same treatment, so the two stay consistent. I keep the inflate return value rather than writing this directly, because the comment about contentView being the root still explains the intent. A test should build each view and check two things: contentView starts GONE, and child lookups such as appTitle and featureIconImage still resolve without a ClassCastException.